Two problems in the download service. First, when the service is stopped, its torrent session and background scheduler keep running, so work and resources outlive the service. Second, if the chosen media folder cannot be created (for example, the path is an ordinary file), a download request does not clearly say so. It should answer "Папка для загрузок недоступна" rather than fail in some other way. This matters because users can set the media folder themselves.

Right now `DownloadService.onDestroy` unregisters its receiver and hides its notifications, but it leaves the `sessionManager` running, the `scheduler` alive and the watchdog listener registered. Once Android destroys the service, those are orphaned. I'll do the teardown in `onDestroy` itself rather than in the plugin's `stopService` path, because `onDestroy` is reached however the service ends. There I'll remove the watchdog listener for this class, call `shutdownNow` on the scheduler and stop the session. The order matters: nothing should reschedule work onto a session that is already stopped.

For the folder, a download request should check that the configured `mediaFolder` exists or can be made, and it should do so before the free-space check. Checking space on a path that is really a file probably gives a meaningless answer. The exact spot in the download path still needs a look.

The tests need to pin down both behaviours. For teardown, I'll keep a reference to the running service, call `DownloadPlugin stopService`, and wait until the harness reports no service. Then I assert that `sessionManager.isRunning()` is false and `scheduler.isShutdown()` is true. This means the test reads `sessionManager`, `scheduler` and `mediaFolder` directly, so I need to check they are visible at package level. For the folder, the existing test has just registered `ShadowStatFs` stats that yield the "Недостаточно места для загрузки" answer. I'll then create a plain file with `temp.newFile` and set it as `mediaFolder` via settings. Settings apply asynchronously, so I wait until the service's `mediaFolder` equals that path. The download must then answer "Папка для загрузок недоступна" and not the space message, which confirms the ordering.